The login record's timestamp is now held as a number instead of text. The quiz question bank sync, which sends the category question list request, must still send the timestamp as text in its request parameters. It also has to keep building again.

Right now the quiz question bank sync puts lgnDTO.timestamp straight into the params map as the "timestamp" value. That worked while the field was a String. Now that it is a long, the put no longer fits, since the map probably holds String values. The URL line is fine as it is: StringBuilder.append accepts a long and writes the same decimal digits inside the single quotes. Only the map entry needs converting. I'll use "" + lgnDTO.timestamp, the same form QuizAttemptedListSyncService and QuizQuestionDetailSyncService use. I won't route it through a TextHelpers helper, because this file builds its URL by hand and never uses those helpers.

The conversion gives a plain decimal string with no quotes. That matches the params comment saying values are stored unquoted. Across the project, most of the other services are moving to a TextHelpers helper that takes a long. Any remaining caller that still passes the timestamp where a String is expected still needs a look. A test should check that the "timestamp" param is the decimal form of the long and that the URL carries the same value.